Stopping a cleanup task has no effect if it happens before the task starts executing. A task that is stopped while still queued still runs in full: it collects entries, kills background processes and records the run time. A stopped task should do nothing when its turn comes.

Today `running` starts out false, and `run()` sets it to true as its first action before calling `dispatchFinish()` and the rest of the work. The task can be stopped through `setRunning(false)`. If that happens while the task is still waiting in a queue, the flag is false, but `run()` then overwrites it with true and carries on. The stop request is lost. I want the flag to mean "allowed to run" from the moment the task is constructed. So I initialise the volatile field to true and make `run()` return immediately when it is false, rather than resetting it.

One consequence: a stopped task can no longer be restarted just by submitting it again. A caller would need to set `running` back to true first, and I should check whether any caller depends on reuse. Any code that reads `running` to mean "currently executing" should also be checked.

A test should stop a freshly created task before calling `run()` and assert that `dispatchFinish` and the other work never happen. A second test should confirm that an untouched task still runs normally.